The fragment transaction helpers (transact, transactCommitNow, and the dialog path in showDialogSafely) finish their transactions with calls named n() and p(). It is unclear what these do. Readers cannot tell whether a transaction is committed asynchronously or synchronously. The helpers should plainly use the standard FragmentTransaction commit calls so their behaviour is obvious and can be maintained.

Right now transact and the showDialogSafely helper end their transaction chains with .n(), and transactCommitNow ends its chain with .p(). These names say nothing about what they do. Going by the helper names, transact probably means a normal asynchronous commit, and transactCommitNow probably means a synchronous commitNow. I will switch to the explicit commit() and commitNow() calls on FragmentTransaction, so each helper does what its name promises.

I could add local aliases or wrappers, but that would just put the opaque names back under another label. Calling the AndroidX API directly is clearer. Other files probably rely on n() or p() too, so I need to search the project for remaining callers and migrate them the same way. A test should confirm three things. After transact, the fragment is attached once the main looper runs. After transactCommitNow, it is attached right away. showDialogSafely should still add the dialog under the given tag.